On the change-password screen, if the server's response can't be parsed (for example, a missing Code or Message key), the user sees nothing. The progress dialog just disappears. The user should get a clear "something went wrong, please try again" message so they know to retry.

In ChangePasswordActivity there are two response callbacks. Each wraps its parsing in a try/catch, and each catch block only calls e.printStackTrace(). The comment in the second block says so plainly: a parse failure, including a missing Code or Message key, is only logged. The progress dialog is already dismissed by then, so the screen goes quiet and the user can't tell whether the password changed.

The fix is to show a short toast in both catch blocks, using the existing AppUtils.toast helper with ChangePasswordActivity.this as the context and the text "Something went wrong, please try again". I'd rather do this than add a dialog or try to recover partial data, because the flow already reports other results through toasts. I'll also update the comment in the second block so it stops saying the error is only logged.

A test should feed each callback malformed JSON, or JSON missing the Code key, and check that the toast appears and that nothing crashes.